Cancelling an order can crash the order details screen. This happens when the server response has no action value, or when its message field is present but null. A missing action should be treated as a failed cancellation, and a null message should not be passed to the view as real text.

The cancellation handler calls result.opt(action).equals(ORDER_DELETED). That throws a NullPointerException when the response has no value under action. It then checks result.opt(MESSAGE) != null before casting the value to String. result looks like a JSON object, so a JSON null comes back from opt as a sentinel object, not Java null. The check passes, and the cast or the later use of the message probably breaks.

I am swapping the equals call so it runs on the ORDER_DELETED constant. A missing action then gives false and falls through to orderCancellationFailed. I am replacing both null checks with !result.isNull(MESSAGE). If I understand the JSON API correctly, that covers both an absent key and an explicit null. If no usable message comes back, errorMessage keeps its earlier default. Tests should pin down three responses: one with no action, one with a JSON-null message, and one with a normal deletion.